Several navigation actions still point at screens that exist nowhere in the build: catalog, order tracking list, savings cards and support chat. Callers can still reach them, and the navigation test has to carry them as known gaps. These dead routes should go away so that the app cannot navigate toward a missing screen.

The test in NavGraphTest keeps a leftOut set of routes whose screens are absent from the build. For those routes there is neither a destination nor an action. Four of them, toCatalog, toOrderTrackingList, toSavingsCards and toSupportChat, still have helper functions that build ActionOnlyNavDirections against their ids. Those are catalog() in ScreenDirections, savingsCards() and orderTrackingList() in OrderDetailsFragmentDirections, and supportChat() in MeldeRelNavigation. Leaving the helpers in place but unused is not enough, because any caller would still compile and then fail at runtime. So I am deleting the helpers outright rather than adding a destination or a fallback.

Once the helpers are gone, the four ids should probably leave the graph's action definitions too. Then they no longer belong in leftOut, so I am trimming that set to match. Callers of the deleted helpers still need a look; any that remain have to be removed or rerouted. The test should check that every route in leftOut really has no action and no destination, and that every route outside it resolves to a real one.